After the app restarts, the hide-video, hide-trash, auto-play-GIF and use-English settings do not come back as the user left them. Each one seems to take on a neighbouring setting's stored value. Each row on the settings screen should control only its own setting, and that setting should stay the same after a restart.

At startup, `MyApplication.onCreate` fills `DefaultValues` from `SettingsStore`, and each default except `defaultFirstOpen` reads the getter with the matching name. Even so, after a restart these four defaults show the wrong state. The likely cause is that the `SettingsStore` getters do not read the keys their names suggest. The mismatch seems to run one step along the chain of privacy tab, video, trash, GIF and English. I still need to confirm this against how the settings screen writes each switch. If it holds, the fix is to read `defaultHideVideo` from `isHidePrivacyTab()`, `defaultHideTrash` from `isHideVideo()`, `defaultAutoPlayGif` from `isHideTrash()` and `defaultUseEnglish` from `isAutoPlayGif()`.

I could rename the getters in `SettingsStore` instead. I am not doing that because other callers probably depend on those names, so I am keeping this change to the startup reads. I should still check whether other places read these values directly. The slide times, `defaultHidePic`, `defaultFirstOpen` and the question/close-tip check stay as they are. A test should flip each row on its own, rerun the app's start and the launcher, and check that only that default and its switch changed.